In `UserManager`, the names `adList` and `stage` do not say what they hold: the members shown in the grid and the last page that was loaded. The paging code that reads them is hard to follow. They should get names that say what they mean, and the app should behave exactly as it does now.

Today `onPullUpToRefresh` checks whether `UserManager.getInstance().adList` is empty. If it is, it runs `DetailLoadTask` with {1, 0}, just as a pull-down does. Otherwise it runs it with {stage + 1, 1}. `DetailLoadTask` writes `stage` after a good parse: 1 when `position` is 0, otherwise `kind`. So `stage` is really the page number that was loaded. The list is probably the family members filled in by `parseSettings`. I will rename the two fields to `familyMembers` and `pageNumber` and leave the logic alone. I rename instead of wrapping them in accessors because they are plain public fields that are read directly. The javadoc on `onPullUpToRefresh` has to use the new names too.

Every reader and writer must change at the same time: the `UserManager` declarations, `DetailLoadTask`, this listener, and probably adapters or other screens. I still need to search the project for these. A test should pin down that paging is unchanged. An empty list on pull-up starts again from page 1. Otherwise it asks for the page after the last one loaded, and a successful pull-up load sets that as the new page number.